The ringtone player screen reads and writes the saved ringtone list through names that mislead. The shared list and its storage key carry a "2" suffix, which suggests a second, separate list. In fact the key is the same stored list the creations screen uses, so both screens know each file's roles. The cursor helper named like it returns a long actually returns the row's "_id" as text. I want these names to say what they are, so nobody splits the storage or misuses the id. Saved data and behaviour must not change.

Today the dialog that assigns a file as ringtone, notification or alarm reloads `Util_Const.ringtones2` from TinyDB using `Util_Const.Key_RINGTONE2` every time it opens. It looks for an entry whose path equals the chosen file and takes that entry's flags as `myData`. Each choice then replaces that entry in place or appends a new one, and the list is written back under the same key. Separately, the song loop builds each content URI from `ConUtility.getLong(cur)`. Despite its name, that helper returns `String.valueOf` of the "_id" column, so a String comes back.

Nothing is functionally broken here; the problem is the names. `Key_RINGTONE2` is only an alias for `Model_MPConstants.Key_RINGTONE`, and the comment beside it says it is the same stored list as the creations screen's. The "2" invites someone to think this screen has its own copy. That could lead to a real divergence where one screen sets a flag the other never sees. `getLong` has a similar problem: a caller could reasonably expect a numeric return and write the wrong arithmetic or type around it. I'm renaming them to `ringtones`, `Key_RINGTONE` and `getIdString` so the names state what each one holds or returns.

I considered keeping the old names as deprecated aliases that point at the same objects, so other callers keep compiling. For the list, though, two static fields referencing one ArrayList invite someone to later reassign just one of them. That is exactly the split I want to rule out. I also considered changing the helper to return a long and converting at each call site. But every use I care about appends the value to a URI path, so returning the text and naming it for that job is simpler. I'll do a straight rename of all uses instead.

The important edge case is persistence. The key's value must stay `Model_MPConstants.Key_RINGTONE`. Only the field name moves, so existing saved lists load exactly as before. In this screen the rename runs through the reload, the path lookup, the `set(indexOf(myData), …)` replacements in all three branches, the `add` calls for new paths, and the three `putAdListObject` writes. If any one of these were left on a stale name, the code simply would not compile. That is the reason I want no alias left behind. The control flow itself is untouched: `wasFound`, `positionFound` and the `myData` null-when-not-found rule all behave as they do now.

Other code probably references `ringtones2`, `Key_RINGTONE2` or `getLong`, perhaps the creations screen or adapters. I still need to search the project and update each of those. I also need to check that nothing else already declares a field named `ringtones` in a scope where the new name would clash. While I'm tidying, similar readability fixes go in elsewhere: named constants replace literal 0, 4 and 33 for permission results, screen size, SDK level and preference mode, and some parameter names get clearer.

A test should pin down three things. First, `Util_Const.Key_RINGTONE` equals `Model_MPConstants.Key_RINGTONE`, so stored data still loads. Second, `getIdString` returns the decimal text of the cursor's "_id" column, and appending it to `EXTERNAL_CONTENT_URI` gives the same URI as before. Third, setting a file as ringtone and then as alarm leaves a single entry for that path in the list read back from TinyDB, with both flags carried over.